The channelArticleWithFlow endpoint in MainContentService is declared as a suspend function that returns a Flow of the article model. Retrofit's stock setup cannot produce a Flow for a suspend call, so calls fail unless a special adapter is registered. It should return the article model directly.

Right now channelArticleWithFlow is a suspend function returning Flow<ArticleModelV2>, and its doc comment admits that this only works if a call adapter producing Flow is registered on the Retrofit instance. For a suspend function, Retrofit passes the declared return type to its converters. The converters build an ArticleModelV2 from the body, not a Flow, so without such an adapter the call fails. The sibling endpoint just above already returns ArticleModelV2 from a suspend call. I want to match it rather than register or write a Flow adapter, which would be extra machinery for a case a caller can handle itself.

I'll change the return type to ArticleModelV2, drop the now-unused kotlinx.coroutines.flow.Flow import, and rewrite the comment so it says that a caller who wants a Flow wraps the call in one. The query parameters stay the same. Callers that collect the result as a Flow will still need updating, and I need to find them. A test should check that the call deserializes the standardmodel response into ArticleModelV2.